TypenameFragmentAdapter7 produces UserComponentInfoFrag.TypenameFragment. The feed comment data that uses it expects a FeedCommentFrag.UserInteraction: a __typename plus the feed user interaction fragment. So the adapter's output does not match the model for the field it parses. The adapter should read and write FeedCommentFrag.UserInteraction values so that feed comment user interactions round-trip with the right model type.

Today TypenameFragmentAdapter7 implements Adapter2<UserComponentInfoFrag.TypenameFragment>. fromJson loops with selectName over RESPONSE_NAMES to pick up __typename. It then rewinds the reader and hands the same object to ActionAdapter, which gives the feedUserInteractionFrag. Both go into the TypenameFragment constructor, with __typename!! so a missing field throws. toJson writes __typename with StringAdapter and then lets ActionAdapter write its fields flat into the same object. None of that parsing logic is wrong; only the model class is. The data has the shape of FeedCommentFrag.UserInteraction, which probably has the same two-argument constructor with __typename and the fragment value.

I keep the adapter as it is and change only its type argument, the fromJson return type and constructor call, and the toJson value parameter. The two-pass rewind design and the flat fragment writing stay, as does the required-__typename behaviour. Other adapters such as NameAdapter3 and TypedStatsAdapter are being retargeted to their proper model classes the same way, so this fits the pattern. Still to check: every caller that wraps TypenameFragmentAdapter7, since any caller expecting UserComponentInfoFrag.TypenameFragment will no longer compile and must switch too. A test should round-trip a FeedCommentFrag.UserInteraction through toJson and fromJson and check that __typename and the fragment fields are kept. It should also check that an object without __typename fails.